In UploadPaymentProof.upload, the second parameter is named sourceFileUri, but the method treats it as a plain filesystem path: it builds a File from it and echoes it in the "Source File not exist" toast. A caller could reasonably pass a content URI and find the upload refused. The name should say it takes a file path, with behaviour unchanged.

Today upload builds a File straight from its sourceFileUri argument, checks exists(), and if the file is missing shows a long toast with that string and returns. As the existing comment notes, the listener is never called in that case. Nothing here parses or resolves a URI. A content:// or file:// string would simply fail the existence check. So the name is misleading, and I rename it to sourceFilePath in the signature, the File construction and the toast text. I am not adding URI handling, because nothing in the method asks for it. This is part of a wider naming cleanup in other classes.

Java callers pass arguments by position, so a parameter rename breaks nobody. It is still worth checking callers to confirm they really pass a path. The toast text keeps the same prefix and still shows the argument. There is no real behaviour to test. Any test would only pin down that a nonexistent path produces the toast and no listener callback.